HidesSortOptions exposes its entries through an unclear type, mi.a_2, built by kotlin.enums.a_2.a. Callers get no readable type for getEntries(). It should return Kotlin's standard enum entries type, matching the other sort-option and tab enums, so callers can read and use the API.

Today HidesSortOptions keeps a static ENTRIES field, built once from values() through kotlin.enums.a_2.a and typed as mi.a_2<HidesSortOptions>. getEntries() returns that field. These names are unclear, and callers, probably Kotlin code that reads the sort options, cannot tell what the type is. I am moving the field and getEntries() over to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). This is the same pattern I am using in FindsSortOptions, OtherHidesSortOptions, SouvenirSortOptions and the tab enums, so the sort-option enums end up consistent.

Because ENTRIES is still built from values(), the order stays in declaration order, with CACHE_NAME at id 2 and FAVORITE_POINTS at id 3. I write the types fully qualified, so no imports change. Callers that named mi.a_2 still need a look. A test should check that getEntries() returns every constant, in declaration order, and that each keeps its id and optionName.